A signed-in reader's comment on an article is not filed under that reader when it reaches the server. The same goes for other actions that depend on who is signed in, such as an e-paper subscription. Requests should identify the signed-in session that the login screens keep in sp_user, so that comments and other per-reader actions are attributed to the right reader.

Today BaseHttpRequest's sendPostData sends only the JSON body. requestString1 and requestStringGet1 send only the headers the caller passes. None of them attach the session the login screens leave in sp_user (sp_customerUuid, sp_sessionId, sp_tokenId). So the server cannot tell who is posting, and a comment is not tied to its reader. Rather than have every caller look up and pass these values, I'll add one helper on the shared request path. It reads the three values from SPUtils for CommonSp.SP_NAME_USER and includes only those that are non-empty, so a signed-out reader sends no blank headers. It then lays the caller's own headers on top, so the caller's values win on a name clash. All three senders will use it.

The test signs in the way the login screens do. It gets a session token from the stub server for cust_1001 and writes sp_customerUuid and sp_tokenId into sp_user. It then sends a comment on n_rec_01 and reopens the article. It should assert that the first comment reads back with that content and with cust_1001 as its nickname. I also extend the e-paper test: once a subscription has been made, reopening the article should no longer offer the subscription row, type 18. That probably only holds once the session travels with each request.